The update-data fragments mark whether an attachment came from the gallery picker or the camera with bare numbers, 1 and 2. Readers have to guess what those numbers mean, and the fragments can drift apart. All of them should use one shared, named meaning for these two sources.

Right now UpdateAddressDataFragment sets imageType to 2 when REQUEST_IMAGE_CAPTURE returns and to 1 for REQUEST_IMAGE_PICKER. When it shows the attachment name, it checks imageType == 1 to decide whether to resolve a display name from selectedImageUri through ImageUtils.getFileName, or to keep the File name. The income and personal fragments repeat the same 1/2 convention in imageTypeOf, docType and nuitType. The personal fragment even needs comments to explain what "type 1" and "type 2" mean. ImageUtils already handles the URI-versus-path split, so I'm putting two named constants there, IMAGE_PICKER and IMAGE_CAMERA, instead of a local constant in each fragment or an enum. That keeps the int fields and comparisons as they are.

The values have to stay 1 and 2. Other code may still compare against them, so whatever ImageUtils does with the type needs a look. This is a pure rename of literals across all three fragments. A test should confirm that a picked URI still shows its resolved display name and a captured photo still shows photoFile's name.